The vehicle expiry updation report lets an admin change a vehicle's expiry date from the edit icon in its row, but no test covers that path. We want an end-to-end check: pick a new date, confirm, see the row marked as updated with the new date, and get a success toast, so regressions surface early.

The report tests already open screens by menu id, wait for the FixTableLayout rows to load, and find a row by vehicle number. What they do not exercise is the edit action on the vehicle expiry screen, reached through menu id "001200". In that row the edit icon is probably the second child of the fourth cell. I plan to click it as admin on MH12JK7890, take the dialog from AppRobot.dialog(), set its DatePicker to 200 days ahead, and press the positive button. A date that far out should avoid any validation that rejects past or same-day dates, though the exact rule still needs a look.

The save is likely asynchronous, so I poll with AppRobot.waitUntil until the row text contains R.string.date_updated rather than asserting right away. The test must pin down three things. The row shows the new date in the existing day format. The status reads as updated. The last toast is R.string.update_successfully. Finding the row again after the wait, instead of reusing the old view, keeps the check valid if the table rebinds. The test name says "once", so it covers a single update.